The popper banner's close action sheet no longer builds, because its caption and close items rely on omitted and named constructor arguments. The sheet should build again, with the same title, the red close entry, and the same close behaviour.

This helper builds a DCActionSheet with two entries. The first is an ActionCaptionItem with only resources and the title string. The second is an ActionNormalItem that uses the named arguments styleRes and itemId and leaves every other parameter to its default. The other call sites (the Qiyu menu, the browser menu, live streaming) are moving to fully positional argument lists, so the item constructors probably no longer accept these calls. I will spell out every argument here too rather than add overloads or a builder, so all callers stay consistent.

For the caption I will pass R.style.ActionSheetTextAppearance_Caption and -1, which are probably the values it took before by default. For the close item the order is resources, string, a null icon, R.style.text_bad_M_16, R.id.closeBannerButton, null, null. The id position matters most. The listener closes the sheet for any pick but calls onCloseBanner only for that id. A test should check that choosing the close item still calls onCloseBanner and that the caption does not.